When the course player is reopened with a different course through a new intent, the new course never requests its study record, because the first-load state from the previous course carries over. The per-second study timer also ticks on a background IO thread even though its tick updates player state and triggers uploads. A switched course should load its own study record, and the study timer should run on the main thread so its updates are consistent with the rest of the UI.

Right now startStudyTimer builds an Observable.interval on Schedulers.io(), so onStudyTimerTick increments studySeconds and, at 30 or more, uploads a record and resets the counter from an IO thread. Other code that touches studySeconds and player state probably runs on the main thread, which makes this a cross-thread race. I'm moving the interval onto AndroidSchedulers.mainThread(), swapping the import to match, and fixing the comment that says the tick runs on the IO scheduler. The tick work is tiny, and the upload probably goes out asynchronously anyway, though I still need to confirm that the upload call doesn't block. So a single main-thread tick per second is cheap. Adding observeOn instead would keep the interval on IO and only hop threads per tick, which adds nothing here.

In onNewIntent, the code stores the intent, stops the timer, releases the video player, clears currentVideo, and calls init(). It deliberately leaves firstLoad alone, and that's the bug: init probably gates the study-record request on firstLoad, so a second course inherits a false flag. Setting firstLoad = true before init fixes it, and the comment needs to change to match. A test should open course A, deliver a new intent for course B, and assert that the study-record request happens for B. It should also assert that timer ticks land on the main looper.